The data binding implementations in module_main look up view ids through MainResources.ViewIds, and one also looks up a layout through MainResources.Layout, rather than through the module's generated R class. This indirection drifts from how generated bindings normally reference resources, and it keeps the bindings tied to a helper holder. The bindings should resolve ids and layouts straight from the module's R, with the slot numbering left exactly as it is.

Today each binding Impl builds a static SparseIntArray, named sViewsWithIds in all but MainDialogSurveyTipBindingImpl where it is sparseIntArray, that maps view ids to slot indices. The ids come from com.syvazo.carego.module_main.MainResources.ViewIds, sometimes fully qualified and sometimes through an import. In MainDialogProtectorInvitationBindingImpl the order is ll_root through iv_btn_loading at slots 1 to 7, with reject ahead of accept. The constructor casts views by these slot numbers, so only the source of the id may change. I will import com.syvazo.carego.module_main.R and use R.id.* in place of MainResources.ViewIds.*, leaving every slot number and every comment alone.

The same switch is needed in every sibling binding. Where a file imported MainResources, that import goes. In MainActivityWebviewBindingImpl the include table also takes R.layout.main_fragment_webview, and title stays at slot 2 behind the include. Any binding that still uses MainResources needs a look, and so does whether the holder is still used anywhere else. If nothing uses it, it can probably be dropped, but I will leave that until I have checked. A useful test inflates each binding, such as the protector invitation dialog, and asserts that each field is the expected non-null view. For example, btnReject is the reject button and not the accept button, which catches a swapped id or slot.